The slab screens, starting with the default-slab one, are written against library types and lifecycle methods with unclear one- or two-letter names: the fragment base class, the Volley error type, the toast helper, and the calls for context, resources, strings, view creation and attach. This makes the screens hard to read and review, and it leaves them out of step with the rest of the network layer, which is moving to clearer callback and URL names. The wanted outcome is that these screens use the standard, readable AndroidX fragment and Volley APIs and the project's shared networking names, with no change in behaviour.

Right now DefaultSlabFragment extends a base type called d_2. It gets its context from k(), resources from n(), and strings from a(int). Its view is built in a(LayoutInflater, ViewGroup, Bundle) and the context arrives through a(Context). Volley errors come in as type u, and the "no slabs" message is shown with b_2.b(...). Going by how they are used, these names line up with the normal Fragment lifecycle and accessors. But nothing in the names says so, so every reader has to work it out again. The ApiCallback it implements uses onSuccess, and the dropdown URL is ApiUrls.SLAB_DROPDOWN.

What drives the work is that the shared pieces are being renamed across the project. CreateSlabFragment, HomeFragment and the new member-assignment screen already target androidx.fragment.app.Fragment, com.android.volley.VolleyError, StyledToast, an onResponse callback, and renamed URL constants. Once ApiCallback and ApiUrls change, this fragment stops compiling unless it follows. Leaving it on the old names would also keep it as the one screen nobody can read at a glance.

I'll map each alias by what it does. k() becomes getContext(), n() becomes getResources(), and a(R.string.no_slabs) becomes getString(...). The inflater method becomes onCreateView. The context method becomes onAttach, which must call super.onAttach rather than super.a. The error toast becomes StyledToast.error. I should still check that b on the old helper really was the error variant, so the look of the message stays the same. One option the code hints at is keeping the old names and adding thin wrappers. I'm rejecting that because it keeps the confusion that is the whole problem. Since the lifecycle methods carry @Override, a wrong mapping will fail to compile rather than quietly never being called, and that is a useful guard. The same holds for onError and onResponse against the new ApiCallback.

Behaviour has to stay the same. getContext() can return null when the fragment is detached, exactly as before, so I'm not adding handling for that here. fetchSlabDropdown still builds its request from the context field stored in onAttach, and I'll leave that alone. The response parsing that toasts ResponseList.get(0) keeps its NullPointerException and IndexOutOfBoundsException catches. The click handlers still send AppUtils.codeFour for sub-distributors and codeFive for retailers. They still fall back to the no_slabs error when slabItems is empty.

Outside this file, several things have to land together. The ApiCallback interface needs the onResponse rename and must take VolleyError. ApiUrls needs SLAB_DROPDOWN_URL. ApiRequest has to keep accepting a Context. The build has to depend on the AndroidX fragment library, Volley, and the styled toast library under their real packages. Every other fragment that implements ApiCallback or reads the renamed constants has to move in the same step, or the project won't build.

A test should launch the fragment and check a few things. onCreateView should inflate the default_slab layout and kick off its requests. Saving should post intResellerID, intUserType and intNewSlabId with the chosen slab's id. With an empty slab list, tapping either image should show the no_slabs error instead of calling the API. A callback test should deliver a response through onResponse with each message tag and confirm it reaches the matching handler.